When a view is picked by its shown text, or by id, the "nth" match can land on a view sitting on an off-screen page of a pager instead of the one the user actually sees. Matches that are visible on screen should be counted first, so picking by text targets what is displayed.

Right now the lookup walks the view tree from root() with collect(). It keeps either views whose id equals the given id, or TextViews whose text matches the shown word (or EditTexts whose hint matches). The found list keeps tree order, and nth indexes into it. A ViewPager keeps neighbouring pages attached to the tree, so a label on a hidden page can come before the visible one. The nth pick then hits a view the user cannot see.

Filtering out the views that are not visible would break cases where someone really wants an off-screen match. Instead I sort found with a stable Comparator on whether getGlobalVisibleRect returns true. Visible views move to the front, and tree order is kept within each group. Because the size check stays as it is, the "nothing shows" message is unchanged. Comparator probably needs an import; I still need to check. A test should put the same text on two pager pages and check that nth 1 resolves to the page currently shown.